Three bugs in the homepage model service. Backup tasks come back with their type and script values swapped. Deleting a login name that cannot be found logs an error but then goes on to remove a null entity. Content with an unterminated or separator-less link marker makes the parsing loop throw. Each case should behave sensibly instead.

In the task-list mapping, after `parseTasks`, I read `object[7]` into `setType` and `object[8]` into `setScript`. The query's column order probably puts the script before the type, which is why the two fields come back swapped. The fix is to read index 7 as the script and index 8 as the type, and I should check this against the query's select list. In the login-name removal, when `p` is null I log and then fall through to `em.remove(p)`, which fails. Returning the same message right away matches how this method already reports outcomes as a String.

The content-replacement loop keeps calling `indexOf(indicator)`. It takes the substring up to `stop`, then splits on `'|'`. If either is missing, `indexOf` returns -1 and `substring` throws. Breaking out of the loop is better than skipping that one occurrence. Because the loop searches `content` from the start, skipping without changing `content` would find the same marker again and never end. Tests should cover a task row with distinct type and script values, removing a login that does not exist, and content with a missing stop marker or missing separator, where the malformed marker stays untouched.